The layout context's fields no longer match the names the layout code uses for them. In TextRunView2 the character-font and text-effect lookups still pass `lc.state`, a name the context does not expose under that meaning. Those calls should pass the context's text model, the same filter the other layout engines hand to the style manager, so that text runs resolve fonts and effects consistently with paragraph layout.

Where TextRunView2 builds its per-run font attributes, it calls `manager.getCharFontAttrsForView` and `manager.getTextEffectAttrsForView` with `lc.state` as the first argument. It does this in the branch that computes the colour and sets `makePageFont`, and again in the `if (makePageFont)` block, where the text effect is fetched only when `!usePageFont`. The related layout classes are moving to `textModel` on the same kind of context. PageLayout's `fillDocAttrForView` now takes `docAttrs.textModel`, and it sets `docAttrs.textModel.layoutType`. So the state argument these style-manager methods expect is the context's TextModel, which is also the filter `fillParaAttrForView` takes in FrameLayoutEngine.

I am renaming at the three call sites rather than keeping `state` as an alias, so there is only one name for the thing. None of the surrounding logic changes: the `usePageFont`/`makePageFont` flags, the far-east script check, and the colour selection all stay as they are. It is worth checking that `getCharFontAttrsForView` and `getTextEffectAttrsForView` accept a TextModel as their first argument. A test should render a run in both the page-font path and the non-page-font path, and confirm that the font and text effect still come out the same.